Fragment code sets colors using raw integer literals such as 0xffffffff and 0. These are hard to read, and a bare 0 does not show that it means "transparent." Color values passed to views and collapsing toolbars should say what they mean, so the code is clearer to maintain. Every color must render exactly as it does now.

In StudioFragment, the collapsing toolbar's collapsed title color is set to 0xffffffff. The expanded title color is 0xffffffff for the "studio" page type and 0 for every other page type. A nearby comment has to explain that 0 means transparent, so only the collapsed title shows. I want the named constants from android.graphics.Color instead: Color.WHITE and Color.TRANSPARENT. These have the same int values as the literals, so the output does not change. The file does not import Color yet, so I need to add that import. Defining local constants would only duplicate what the platform already provides.

The same cleanup is worth doing elsewhere. Other fragments pass 0 to setBackgroundColor on bottom-sheet root views, and some use 0XffFFFFFF and 0XffFF0000 for text colors. Those map to Color.TRANSPARENT, Color.WHITE and Color.RED. Each file needs its own Color import, and I still need to check which files already have one. I keep the ternary on pageType as it is. Because the values are unchanged, behavior should not change, so a visual check of the studio page and the other page types is enough.